In ServiceScreensTest, the add-fence part of the walkthrough looks up the shown AddFenceFragment and its binding over and over, once for each assertion and click. This makes the test hard to read and makes it fragile if the shown fragment changes between steps. The steps should read against one fragment binding, captured once, and check exactly what they checked before.

Right now, after the Add control in the mine-fence layout is clicked and the main looper idles, the test calls shown(screen, AddFenceFragment.class).getBinding() three times. The first call checks that the enter box's row reads "Entering". The second checks that the address row's first child reads "Address". The third clicks clSetDuration. Each call walks the fragment manager again. The lines are long and repeat themselves, and nothing ties the three steps to one fragment instance. The week-dialog steps that follow already hold their binding in a local, week, so the add-fence steps are the odd ones out.

I'll take the FragmentAddFenceBinding once, into a local named add, right after idling. Then I'll run the two text assertions and the clSetDuration click through it. I keep the typed local and do not wrap the steps in a helper, so they read the same way as the week block. No looper idle happens between the lookup and the click, so holding the binding cannot go stale here. The click is still followed by an idle before the "week" dialog is looked up. What the test checks does not change: the "Entering" and "Address" texts, then the Sunday box in the week dialog. No other files change alongside this, so the binding and helper names this test relies on stay as they are.